In the store screens, pulling up for more goods does not bring the next page. The sell screen just repeats the first page, and the recommend picker for my own goods behaves the same way. Anyone whose store has more goods than fit on the first page cannot reach the rest, and may see duplicates. A footer pull should append the next page. A failed load-more should not skip a page.

Both StoreSellView and StoreCommendListView keep a `page` counter and bump it before a load-more request. `StoreCommonInterface.requestSellGoodsList` takes only the owner id, though, so the `store_index` call never carries a page. Every load-more therefore asks for the same first page, and the views append it again. The cause is in the request signature, not in the views' paging logic. So I'll give `requestSellGoodsList` a `page` argument, put it into the params, and have both callers pass their counter. I could instead drop load-more or refetch everything, but that would throw away the existing has_next handling. One more problem: the page is advanced before the request and never given back. A failed request would therefore make the next pull skip a page. I'll override `onError` in both callbacks and decrement `page` when `isLoadMore`, and update the comments that describe the old behaviour.

The tests for both activities should seed 21 goods for one user, wait for 20 items, pull up from the footer, and assert 21 items. That shows the second page is appended and the first page is not repeated. The recommend list reads the id through `UserModelDao.getUserId()`, so that test must insert a UserModel as well. Both tests need a shared helper in MainTestSupport. It scrolls the content to its end, then dispatches a down, move, move, up touch sequence on the pull-to-refresh view.